The per-employee timesheet fragment is called TimesheetFragment2. That name says nothing about what the class does, and it is easy to confuse with the other timesheet fragments. It should be renamed to say it is the employee's own timesheet, and every reference to it should be updated so the code reads clearly.

The fragment that shows one employee's time entries for a period page, grouped under date headers, is named TimesheetFragment2. The name says nothing about its role. Other code refers to it in several places: TimesheetEmployeeActivity holds it, its pager adapter casts to it in setPrimaryItem and builds it in getItem, and TimeEditClickListener2 and LocationClickListener type their holder as its inner TimesheetAdapter. EmployeeTimesheetFragment mentions it only in its class comment and in an inline comment explaining that, unlike the other fragment, editing there is not gated by a preference.

Renaming the class is the smallest clear fix. Keeping the old name and adding more comments would leave the confusion in place. I am choosing TimesheetEmployeeFragment because it matches the TimesheetEmployeeActivity that hosts it. Every reference has to move together: the imports, the field types, the casts, the `TimesheetEmployeeFragment.this` qualifier in the adapter, and the test. The two prose comments in EmployeeTimesheetFragment do not affect compilation, but they should also name the new class so they still point at a real type. The existing test, which checks item counts and that editing is hidden unless allowed, should still pass when it uses the new type. Any remaining string or reflective references to the old name probably still need a project-wide search.